Leaving the booking screen (AboutHomeActivity) does not stop its remaining-time countdown. The thread that ticks the booking timer keeps running after the activity is destroyed, and it keeps posting updates through the handler to a screen that no longer exists. Any pending sync timer also outlives the screen. When the user leaves the booking screen, everything it started should stop: the countdown should end without acting as if time had run out, and no background work should be left behind. A regression test should cover this.

Right now, once the booking data arrives, AboutHomeActivity starts the countdown with a bare `new Thread(runnable).start()`. The runnable loops on `timeIf`, sleeps, and sends messages through `handler`. Nothing holds a reference to that thread, so nothing can stop it when the activity goes away. The runnable already catches `InterruptedException` and ends without sending "0". So an interrupt is the clean exit that is already built in. Sending "0" would look like the booking expired, which is wrong when the user simply navigated away. There is also a `countDownTimer` for syncing that is never cancelled.

I could flip `timeIf` to false in onDestroy, but the thread may be asleep, so it would only exit after its next wake-up and might still send one more message. Interrupting wakes it at once and goes through the existing catch. So I keep the thread in a `countdownThread` field, interrupt it in a new onDestroy override, and cancel `countDownTimer` there too. Both need null checks, because if the booking data never arrived neither of them exists. The comments in the runnable should say that the interruption now comes from the screen being destroyed.

The test books a charger and opens the booking flow from the main tab. It first records which threads already have AboutHomeActivity frames on their stacks. Then it builds the activity through an ActivityController and waits until `yue_time` moves off "00:00:00", so the countdown is known to be running. After that it checks that exactly one new thread runs the activity's code. Finally it drives the activity through pause, stop and destroy, joins that thread with a timeout, and asserts that the thread is no longer alive.